The reward broadcast adapter for the slot screen no longer compiles. DensityUtils is now imported from a single display package, and the broadcast view's recycler contract has been updated. The adapter should build against both again, so the winners ticker on the slot screen keeps working.

Today RewardBroadcastAdapter imports DensityUtils from com.evlaza.common.support.density. Across the project, other callers are moving to com.evlaza.common.support.display.DensityUtils, some from support.density and some from support.util. So the old import here probably no longer resolves. The adapter also overrides getView(entity, contentView) from ViewRecycler. The change renames that override to bindView with the same parameters and return type, which suggests the ViewRecycler contract in the broadcast_view package now declares bindView. If I left getView, the override would not compile.

I keep the body as it is: build a TextView and its holder on first use, and reuse the holder from the tag when the view is recycled. This is purely a rename-and-relocate fix. Other adapters implementing ViewRecycler probably need the same rename, and that still needs a check. A test should confirm the broadcast view calls bindView, and that a recycled view reuses its tagged holder rather than inflating a new one.